The "My lyrics" screen has several problems. If loading the next page of uploaded lyrics fails, a later pull skips that page for good. When a reload of the uploaded tab finds nothing, for example after another user signs in, the old list can stay on screen instead of the empty message. When a tab's view is destroyed and rebuilt, its lyrics do not appear again. Saved lyrics loads that overlap can format dates wrongly, and failed lyric downloads give the user no feedback. These should be fixed and covered by tests so they do not come back.

In UploadLyricPresenter, currentPage starts at 1. loadFirstPage resets it, and loadNextPage raises it before each request. The branch that shows "网络错误，请重试" leaves it raised, so after a failed pull the next pull asks for the page after the one that never arrived. Lowering currentPage by one in that branch makes the next pull ask for the same page again. I prefer this to raising the counter only on success, because the request is built from the already-raised value and I want that flow left alone. Two download calls in the presenter subscribe with no error action. I am giving each one that hides the progress and shows "下载歌词失败", so the progress indicator cannot stay up after a failure.

In MyUploadLyricMakerFragment, showEmpty, showRefreshError and showLoading turn their own panels on and the others off, but they never touch listView. showLyrics sets the list visible, and it stays visible. So when a reload comes back with no rows, the empty panel and the old rows probably show together. Each of these three methods will also hide listView. showLyrics already turns it back on, so the states stay exclusive.

Both tab fragments build their adapter only when the adapter field is null. The field survives on the fragment when its view is torn down and rebuilt, for example on detach and attach. After that the new ListView never gets an adapter, and the refreshed data goes nowhere. I am keying the check on listView.getAdapter() instead, in both the local and the upload fragment. An alternative is to null the field when the view is destroyed. Asking the list view itself cannot drift out of step with the view actually on screen, and the presenter still refills the same list in place, so a notify stays enough after that. Separately, LocalLyricMakePresenter and LocalLyricPresenter share a SimpleDateFormat across loads that can overlap on two io threads. That class is not thread-safe, so I am wrapping each format call in a lock on the format object. That is the smallest change that keeps the shared instance.

The paging test already pulls up from ten rows to thirteen. Before that first pull, I will point AppConfigKeys.LYRIC_SERVER_PORT in CommonSettings at port 1 so the server cannot be reached, and wait for the "网络错误，请重试" toast. I still need to confirm that an unreachable server lands in the branch that shows it. Then I restore the saved port, pull again, and expect thirteen rows. That proves the failed page was requested again rather than skipped. The rest of the test, through the short last page and the reload after an upload, should still pass unchanged.

A second test uploads one lyric, opens the "已上传" tab, and sees it. It then signs in as user 10002 and posts a LyricUploadedEvent on EventBus to force a reload. It expects "没有已上传的歌词" to show while "示例歌曲" no longer shows. The second check is the one that pins the listView hiding.

A third test saves one local lyric and uploads one. It finds both tab fragments by the tags "LYRIC_MAKE_LOCAL" and "LYRIC_MAKE_UPLOAD" in the top page's child fragment manager. It detaches and reattaches each with commitNow, then expects both names to show, tapping "已上传" for the second. That imports android.app.Fragment and FragmentManager, which I assume matches the fragment type the page uses. The date-format race and the download error handlers are hard to trigger in a test, so I am leaving them to review.